The generated operation serializers still use the old lowercase percent-encoding accessors, such as `PercentEncoding.path` and `PercentEncoding.smithyLabel`, and the runtime has moved to capitalized names. The serializers have to follow suit so they compile against the runtime again, with no change to the URLs they build.

This serializer builds the update-partner-account path. It takes the literal "partner-accounts" segment, path-encoded, and adds a label-encoded `partnerAccountId` after it. A null id fails `requireNotNull` before any URL is built. An optional `partnerType` query parameter is added through `decodedParameters` using the label encoding, and it is omitted when null. The only thing that needs updating is the accessor names: `path` becomes `Path` and `smithyLabel` becomes `SmithyLabel`. The same rename runs across the other operation serializers. Some of them also move their body writing from `beginStruct(...).apply { }.endStruct()` to `serializeStruct(...) { }`, but this one has no body.

I am renaming at each call site instead of keeping lowercase aliases, because the generated code should match the runtime's current API. Behavior should stay the same, so the null-id error message and the omission of the query key are unchanged. A test should check that an id containing "/" is still encoded into a single segment, and that a null `partnerType` adds no query key.